MessageBus keeps a static map from message codes to names that is filled through register(int, String) but never read anywhere. It holds entries for the life of the process and misleads readers into thinking names are used. Callers should keep working unchanged while the dead state goes away.

Right now MessageBus has a static HashMap called names. register(what, name) puts each code and its name into it, and nothing else in the class touches it. The handler callback and the listener set work without it, so the map is write-only state that stays filled for as long as the process runs. I am dropping the map and its import. I am keeping register(int, String) as an empty method with a short comment saying the names are never read, so every existing caller still compiles without edits.

I am not deleting the method outright. That would mean touching every call site at once, and callers probably sit in several places that still need a look. Dropping the names later stays possible. Behaviour should not change: no path reads the names, so lookups and listener dispatch work as before. A test should register a code with a name, send a message with that code, and check that listeners still get it.